When the system recreates the screen holding the advanced-monitor tab, for example after process death or a configuration change, the app crashes because the tab cannot be re-instantiated. Restoring should instead leave the rebuilt screen showing its freshly created tab, with no crash.

CFTabAdvMonitor only has a constructor taking a configuration. On restore, the fragment manager re-instantiates fragments reflectively through a public no-argument constructor, so there is nothing it can call and restoration fails. Even with such a constructor, the restored instance would have no configuration, because the constructor-passed object is not kept in saved state. I don't want to rework the tab to serialize its configuration into arguments, which probably touches every caller. The smaller route is a public no-argument constructor delegating with null, plus an early check in onCreate. When configuration is null, the tab removes itself through getParentFragmentManager and the parent screen's own newly created tab takes over.

The rest of onCreate still runs after the removal is queued, so I need to check that the DBHandler and FileManagerController setup, and later lifecycle code, tolerate a null configuration until removal completes. A test should recreate the host activity and assert that no crash occurs and that only one tab instance, with a non-null configuration, remains.